The player-account list's view holder declares its selection callback with types whose meaning is unclear (`l_2`, `c0`, `p_2`). A Kotlin screen therefore cannot hand it an ordinary lambda cleanly. The adapter that builds these holders, and the Steam user search list, are moving to the standard Kotlin function and Unit types, so this holder has to match or the adapter will not compile against it. Tapping an account row should still report the model bound to that row, and the game's image and name should still show as they do now.

`PlayerAccountViewHolder` takes an `ItemPlayerAccountTypeBinding` and a callback typed as `l_2<? super PlayerAccountTypeModel, c0>`, and stores it after an unchecked cast. In `bind`, it builds a local `ItemClickListener` that extends `p_2` and implements `l_2`. It attaches that listener to the root layout through `ContextExtensions.setOnSafeClickListener`, and its `invoke` returns `c0.a`. It then loads the image with `ImageLoader.loadImage$default` and sets the game name. The logic is fine. The trouble is the vocabulary: none of these names says what it is, and the rest of the code is settling on `Function1`, `Unit` and `Lambda` from the Kotlin standard library.

The adapter now types its `onAccountSelected` field as `Function1<PlayerAccountTypeModel, Unit>` and its constructor parameter as `Function1<? super PlayerAccountTypeModel, Unit>`, and passes that into this holder. So the holder's constructor, field and static accessor `getOnAccountSelected` must use the same type, or the two will not line up. I considered keeping the old names and adding an adapter shim in between. That would only add another layer of indirection around a plain function type, so I am renaming the types directly. The unchecked cast from `? super PlayerAccountTypeModel` stays. It holds for the same reason the adapter's comment gives: a callback that accepts a supertype also accepts the model.

Inside `bind`, `ItemClickListener` becomes a `Lambda` that implements `Function1`. It keeps `super(1)`, since it still takes one argument, the clicked `View`. Its `invoke` returns `Unit.INSTANCE` instead of `c0.a`. The listener is still created fresh on each bind, so it captures that call's model and a recycled row cannot report a stale account. The image call changes from `loadImage$default` to `ImageLoader.loadImage` with the same arguments: the view, `getImage()`, `0`, `2`, `null`. The Steam holder makes the same switch. I still need to check that `ImageLoader.loadImage` really takes that five-argument form and treats the trailing mask and marker the way the default-handling entry point did. If it does not, this call will compile but not behave the same. The null checks through `o_2.i` and `o_2.h` stay as they are.

Beyond this holder and its adapter, any Kotlin or Java caller that builds a `PlayerAccountAdapter` or reads `getOnAccountSelected` has to pass or expect a `Function1`. A lambda from a Kotlin fragment should now fit without conversion, but I want to search for remaining uses of `l_2` tied to this list so nothing is left behind.

A test should bind a holder with a known `PlayerAccountTypeModel`, perform a click on the root view, and assert that the callback got exactly that model. It should then re-bind the same holder with a second model, click again, and assert that the second model arrives. It should also check that `textViewGameName` shows the model's name after binding. Loading the image can be checked by verifying that `ImageLoader` was asked for `getImage()`.